The document abstraction is still typed by its old name, XmlContext, at the current-document and document-factory APIs. That name implies XML-backed content, but the documents the app handles include projects, slides, SWF documents and resource sources. The type should carry a neutral, accurate name everywhere, with no change in behaviour.

Today BaseAction's getActiveView, getActiveDocument and getActiveSession all get the current document from DocumentManager.getCurrentDocument(), which is typed as XmlContext. getActiveView and getActiveSession then instanceof-check it against Document2 or null-check it, while getActiveDocument returns it directly. The problem is the name, not the logic. Not every document type is XML-centric, so callers reading XmlContext are misled about what they hold. I'm renaming the type to DocumentItem rather than adding an alias or an intermediate supertype. An alias would leave two names for one concept. The callers only use the shared methods, such as refresh, isModified, getFile and checkCompatibility, so a straight rename keeps every call site's semantics identical.

The rename has to reach every reference at once or the build breaks. That covers DocumentManager's field, getter and setter, and probably getCurrentContext. It also covers DocumentType.createDocument and its overrides, ActionCallback and ListenerAdapter, and the UI, exception and sound callers. Leftover references in other classes still need a look. The compile passing is the real test. Beyond that, existing behaviour around getActiveView returning null for non-Document2 documents should stay unchanged.